The startup smoke test only checks that the repository's Spring context is active. That passes even when the query accelerator never actually comes up. The test should prove that the project's own pieces started inside the host repository. At the moment a broken wiring of our context could go unnoticed.

StartTest currently calls RepositoryContext.get().isActive() and asserts true. That only shows some application context exists and is running. It says nothing about whether our query accelerator beans were loaded and initialised. I want an observable side effect that only our startup produces. The JMX registration of the "Alfresco:Name=RqaQuerySet" MBean is that kind of effect. I'll still call RepositoryContext.get() to force the repository to boot, then ask the platform MBeanServer whether that ObjectName is registered. Creating an ObjectName throws a checked exception, so the test method needs to declare throws Exception.

I could look the QuerySetConfigService bean up directly, but that would only prove the bean definition exists. The MBean proves it was exported at runtime. The test should fail if the name changes or the export is dropped. The exact name string is probably worth cross-checking against the bean's JMX export configuration. Separately, the enterprise query engine test gains a check that the query set table's owner_id governs access.